The comments in BluetoothTest still refer to saveState, the old name of the game canvas method that sends a frame packet. That method is being renamed to sendInput, so the test comments would point readers to a method that no longer exists. They should name the method as it is now called.

In GameCanvas, saveState and loadState are being renamed to sendInput and receiveInput. The old names hid what the methods do, which is to send the local frame number and input and receive the peer's as two big-endian ints. Related renames go along with this: initScene becomes showMessage and menuChoice becomes messageCode. BluetoothTest mentions saveState in two comments. One is the doc comment on the packet helper, which builds a frame packet the same way that method writes it. The other is in the disconnect test, where it explains that the host's next send fails after the joiner closes its sessions.

Only those comments need to change. The packet helper's layout, frame then input, matches the method's own comment, so its code stays as it is. The assertions stay the same too. No test behaviour moves, because this is a rename and not a change in logic. Before I finish, I still want to search the test sources for any other mention of saveState, loadState or initScene that would be left stale.